On the feedback detail screen, the code behind the screen cannot reach the "helpful" and "not helpful" buttons or the comment icon. They take part in data binding (enabled state, text colour and visibility), but they have no ids, so the binding keeps them private. The screen therefore cannot attach click handling or otherwise work with these controls directly, and rating a feedback item from this screen is blocked. The binding should expose the three views under readable names, and their current behaviour must stay exactly as it is.

Right now the detail binding holds the two rating text views and the comment icon as private final fields, mboundView14, mboundView15 and mboundView16. Each is cast out of the bindings array at the matching index and has its tag cleared. In executeBindings, both text views get setEnabled(adhocFeedbackIsHelpfulNull). mboundView15 takes helpfulColor, which is green when helpfulOrUnrated and gray otherwise. mboundView14 takes notHelpfulColor, which is font_red or gray depending on notHelpfulOrUnrated. The icon's visibility follows viewOnlyVisibility under the 0x6 dirty mask, together with mboundView13. Those views serve only the binding expressions. No other code can reach them.

The cause is in the layout: these three views have no android:id. The binding only exposes views as named public fields on the base class when they carry ids, as profileImg already does. So the fix belongs in the layout. I'll give them the ids helpful, notHelpful and feedbackComment, then let the binding pick them up. The base binding class will then declare these fields and take them as constructor arguments. The impl will pass bindings[16], [15] and [14], cast to IconView, TextView and TextView, ahead of the existing ImageView at bindings[1]. The order matches the field names in alphabetical order: feedbackComment, helpful, notHelpful, profileImg. The private mboundView fields go away, and their setTag(null) calls move to the new public fields.

I could avoid touching the layout. The activity could call findViewById on the root, or walk the view hierarchy. Both are brittle. Without ids there is nothing stable to look up, and any lookup by position breaks silently as soon as the layout is reordered. Ids also give compile-time-checked names on the binding object. That is the only route that matches how profileImg is already exposed.

The behaviour must stay identical. Every binding expression that touched the old fields needs to point at the new ones. That covers setEnabled and setTextColor on both buttons and the visibility of feedbackComment. It also covers the getColorFromResource calls. They use the view to resolve a resource, so they should now take this.helpful and this.notHelpful. I need to watch the mapping closely, since swapping 14 and 15 would quietly invert the green and red colours. Index 15 is helpful and 14 is notHelpful. The binding still has zero observable local fields. The onFieldChange override with an empty switch returning false changes nothing at runtime.

Other pieces have to follow. The base binding class gets the three new fields and the widened constructor. Then the detail activity can wire click handling to binding.helpful and binding.notHelpful, and possibly to feedbackComment. That part still needs a look to decide exactly what each control does. Alongside this work, other screens get their own binding implementations: the job-criteria selection item, the goal-setting item and the rate-feedback listing item. These are separate layouts, and I don't expect them to interact with the detail screen.

A test should pin down the state that can be seen. Both buttons are enabled only while adhocFeedbackIsHelpfulNull is true. The helpful button shows green when helpfulOrUnrated holds and gray otherwise. The not-helpful button shows font_red under notHelpfulOrUnrated and gray otherwise. The comment icon and mboundView13 share viewOnlyVisibility. The test should also check that binding.helpful, binding.notHelpful and binding.feedbackComment are non-null and are the same views the layout shows, so that click handlers attached by the activity land on the right controls.